The payments networking layer still calls our fraud-prevention SDK integration "Aldabex", but the vendor is Forter. The header-factory type, its package and the injection wiring for the payment API all use the wrong name. This is confusing: anyone tracing where fraud headers come from on payment requests goes looking for the wrong vendor, and the name no longer matches the SDK we actually use. The payment API's dependency wiring, and the related wiring it shares with other API factories, should refer to Forter throughout. Runtime behaviour must stay exactly the same.

Today `PaymentApiImpl_Factory` imports `AldabexHttpHeaderFactory` from the `sdk.aldabex` package. It keeps a public `aldabexHttpHeaderFactoryProvider` field and takes that provider as the fourth constructor argument, after api, config and env and before `paymentApiRequestsProvider` and `ioDispatcherProvider`. `get()` resolves every provider once, in constructor order, and hands the results to `newInstance`. `newInstance` then calls the `PaymentApiImpl` constructor with the header factory in that same fourth position. `create()` mirrors the constructor. Nothing in this class does anything with the header factory except pass it along.

The need is not a behavioural bug. The naming is wrong. The type the payment API depends on is the Forter header factory, so the import should point at the `sdk.forter` package. The field, constructor parameters, `create()` parameters and `newInstance` parameter should all say forter instead of aldabex. I could swap only the type and leave the field and parameter names alone, since the compiler only cares about the type. That would leave a `Provider<ForterHttpHeaderFactory>` called `aldabexHttpHeaderFactoryProvider`, which is worse than either consistent state. So I rename the identifiers along with the type.

Order is the main thing to protect. The provider for the header factory has to stay fourth in the constructor, in `create()`, in the `get()` call chain and in `newInstance`. `PaymentApiImpl`'s own constructor probably still expects it there. The javadoc on `newInstance` notes that a swapped pair fails to compile. That holds here because every neighbouring parameter has a distinct type, so a mistaken reorder would be caught. Even so, I keep the positions exactly as they are rather than rely on that.

This class cannot change alone. `PaymentApiRequests_Factory` also depends on the header factory, after `RemoteFeatureFlagService`, and needs the same rename in its field, constructor, `create()` and `newInstance`. `OrderApiImpl_Factory` is a merged factory with a third generic provider slot named after the header factory. In case 0 it casts that slot to the header factory type. Other cases reuse the same slot for a `CoroutineScope` and a `DefaultOrderabilityHandler`, so renaming that slot is cosmetic for those cases. Only case 0's cast and import change meaning, and the comment describing slot order should follow the rename. `DaggerAppComponent` imports the implementation, its factory and the SDK event orchestrator from the old aldabex package, plus the Aldabex-named foreground observer from the foregroundobservers package, and those imports move to the forter equivalents. I still need to check that the `sdk.forter` interface and the `thirdparty.forter` implementation classes exist under those exact names. I also need to confirm that `PaymentApiImpl`'s constructor already takes the renamed type. If either is missing, none of this compiles.

Beyond the compiler, I want a search for any remaining "aldabex" references in strings, module bindings, ProGuard or R8 keep rules, or logs. A leftover keep rule pointing at the old package would probably only show up in a release build.

For tests, I want a factory-level check that builds `PaymentApiImpl_Factory` through `create()` with stub providers. It should confirm that `get()` calls each provider exactly once and that the header-factory instance from the fourth provider reaches `PaymentApiImpl` unchanged. A similar check for `PaymentApiRequests_Factory` would confirm that the flag service and header factory land in the right constructor positions. For `OrderApiImpl_Factory`, case 0 should still produce an `OrderApiImpl` when the third slot supplies the Forter header factory. Beyond that, the whole app graph compiling is the strongest signal that the rename is complete.